The IM service class no longer compiles against the current IM controller interfaces. The login controller now exposes isLogin and login rather than isLoggedIn and setUserSig. The group proxy registers its page action listener through addListener. The base proxy takes its user id provider through setDelegate. The gift fly-screen handler also depends on the room's FlyScreenBean and the gift info, and neither is available to this module yet. The service needs to build and run again against these interfaces so the IM module can start, with the fly-screen step waiting on the gift work.

ImSvr calls several controller methods whose names have changed. initListeners registers the page action listener on imGroupProxyCtrl through setPageActionListener, but ImEventRouter, the group proxy controller, now implements addListener. That method takes a nullable PageActionListener and keeps a single delegate, so a later call replaces an earlier one. The user id provider goes to imBaseProxyCtrl through setUserIdProvider, where the base proxy now expects setDelegate. resetFamilyGroups guards on imLoginCtrl().isLoggedIn(), but ImLoginController now declares isLogin(), and setUserSig has become login. Each of these is a plain rename, so I only switch the call sites and keep the anonymous listener bodies as they are.

The replacements should behave the same. addListener still keeps exactly one delegate, so registering once in initListeners works as setPageActionListener did. isLogin keeps the same checks on the SDK login user and the stored loginUserId, so resetFamilyGroups still skips with its log line when IM is not logged in. The UserIdProvider still reads from the user session on every call. I still want to confirm that the base proxy's setDelegate accepts a UserIdProvider, because the name alone does not make that clear.

The gift handler is different. It calls event.getGiftInfo() and constructs a FlyScreenBean from the room common data package, but nothing further is done with either, and that import cannot be resolved from here. I could add a dependency on the room module, but that would pull room code into IM only to build an object nobody uses. Instead I comment out both lines with a CUT note saying the step waits on the gift part and the room's FlyScreenBean, and I drop the import. The method keeps its early return and its AppMethodBeat enter and exit calls, so tracing stays balanced. FriendCacheImpl is handled the same way for its own missing API.

Callers elsewhere in the IM module, such as ImStateController and InviteMsgImpl, need renames of their own. A test should check that resetFamilyGroups returns early and logs "resetFamilyGroup skip!" when isLogin is false. It should also check that the provider registered in initListeners returns the session's current user id, and that the gift handler returns without throwing.